The web page tests carry labels like I4, I5 and I6 in their class comment and method names, such as i4ABannerOpensItsLink. These codes point to some outside numbering that a reader of the tests cannot see, so they add noise without explaining anything. The tests should be named only by the behaviour they check, so each name reads on its own and stays valid if any outside list is renumbered.

WebPageTest has three tests: a banner on DreamRealizeActivity opens its link, a server text page opened through WebViewActivity.jumpHTMLUserAgreement shows its text or closes on an error, and the other jump helpers such as jumpInnerWeb show inline text or pass the link on. The class comment and each method name begin with an I-number. The rest of each name already describes the behaviour, so the fix is to drop the prefix and lower-case the first letter. The methods become aBannerOpensItsLink, aServerTextPageShowsItsTextOrClosesOnAnError and theOtherHelpersShowInlineTextOrHandTheLinkOn, and the class comment lists the three cases without numbers. I am renaming, not rewording, so the test bodies and assertions stay exactly as they are.

Other test files probably use the same kind of prefix, so I need to check them and treat them the same way. I also need to search for any reference to these method names by string, for example in a test filter or a run configuration, and update it. No new test is needed because behaviour is unchanged. The check is that the renamed tests compile and are still picked up by the Robolectric runner.